When a movie has no story text, the plot view is hidden, yet it still starts the background line-count polling. That work is wasted on a view nobody sees. Also, an interrupted poll keeps looping instead of stopping. Polling should run only when there is a story to show, and it should end when interrupted.

Right now `setInfoText` calls `getTextCount()` unconditionally after the if/else. So even in the empty-story branch, which sets placeholder spaces and makes the view `GONE`, the poll still starts. That poll is a loop that sleeps 50 ms per iteration. Its exit condition is probably waiting on a line count from the text view, and a hidden view may never produce one, so the thread could spin for a long time. The method's own comment even documents "either way the line-count poll is started". The fix is to move the `getTextCount()` call inside the non-empty branch, right after `setVisibility(View.VISIBLE)`, and to rewrite the comment so it says an empty story starts no poll.

Separately, the loop's `InterruptedException` handler only prints the stack trace and carries on looping. Interruption is the usual way to cancel such a thread, so I'll return from the loop there.

I still need to check whether any caller relies on `getTextCount()` running for an empty story. For example, the expand/collapse toggle state might depend on it.

Tests should cover two cases: an empty story leaves the view `GONE` and starts no polling thread, and a non-empty story is shown and polled.